The listing map card test's check of the full-screen map is thin. It only reads the toolbar's title string and taps the pin straight on the map view. It would still pass if the address or Up arrow were hidden or covered, if the map did not fill the screen under the toolbar, if any tap on the map opened the maps app, or if there were no Get directions control. The test should cover what a user actually sees and touches on that screen, so a broken layout or wrong tap handling fails it.

Today the test opens the full-screen map from the card and checks three things. It asserts the `Toolbar` title equals "1204 Barton Springs Rd", that the map has a single pin at `PLACE`, and that `Taps.tap` on `fullMap.view()` at the pin's map-local point starts an `ACTION_VIEW` intent with the expected geo URI. `getTitle()` returns the string whether or not a title view is laid out or visible. Tapping the map view directly skips whatever sits above it in the window. So the test says little about what is on screen.

I want the test to check the screen the way a user meets it. For the toolbar, I look up its actual children with the existing `FromTheStart.toolbarChild`: a `TextView` carrying the address and an `ImageButton` for Up. Then I require each to be the topmost view at its own position, using `FromTheStart.topmostAt`. That catches a title set but not drawn, or an Up arrow covered by the map.

Layout only means something at a real size, so I pin the test to a phone-sized configuration, `w411dp-h891dp`. With that in place I compare window positions. The map's top must equal the toolbar's bottom. The map's bottom must equal the bottom of `android.R.id.content`, and its width must equal the content width. `toScreen(PLACE)` gives a point local to the map, so I offset it by the map's window location. Then I check that the topmost view at that point is the map itself, so the pin is really exposed.

For taps I go through the root view rather than the map view, so any overlay in the way would take the touch. First I tap the map away from the pin and the control, 40 px in from the map's top-left corner. `getNextStartedActivity` must then be null, since a stray tap should not open the maps app. Next I get the directions view by `R.id.full_screen_map_directions`. It must read "Get directions" and be topmost where it sits. Both the pin tap and a tap on the control must start the same geo intent. `getNextStartedActivity` removes the intent it returns, so running both taps in one loop keeps them independent. Finally, tapping Up should leave the activity finishing.

This is only a test change, so it assumes the full-screen map screen already behaves like this. That means a directions view with that id and text, the map laid out below the toolbar, a real Up arrow, and pin-only click handling on the map. That still needs a look. If the activity instead lets any map click launch directions, or the map sits under the toolbar, the new assertions will fail and the screen will need fixing too. I also add `assertNull` and `ImageButton` imports and extend the class comment to describe the toolbar, the map under it, and that only the pin or Get directions opens the maps app.

One edge case is the 40 px offset. It assumes the control is not in the map's top-left corner, and at this screen size the pin is probably far from it. If either lands there, the negative tap check will fail for the wrong reason. Another is the coordinate spaces. The map point, the window location and the root tap all have to agree, which is why every position is taken with `getLocationInWindow`.